When the list scrolls, items at the bottom edge get the wrong lifecycle events. The item that stays visible at the old last position gets a scroll-in or scroll-out event it should not get. The item at the larger last visible position gets none. Items entering or leaving at the bottom should get exactly one correct onScrollIn or onScrollOut, so that visibility tracking stays accurate.

The bottom-edge loop in BaseRecyclerAdapter runs from the smaller of lastVisible and prevLastVisible up to the larger one, exclusive. That copies the top-edge rule, which probably fits there because the changed range at the top starts at the smaller first position. At the bottom it is off by one. If lastVisible moves from 5 to 7, items 6 and 7 should scroll in, but the loop touches 5 and 6. Item 5 was already visible, and item 7 is missed. The same shift happens on scroll-out.

I'll shift the range to start just after the minimum and include the maximum. I'll keep the direction test, lastVisible compared with prevLastVisible, and the null check on getItemAt. I'll also rewrite the comment so it no longer claims the same rule as the top edge. When the two values are equal the loop stays empty. A test should scroll down and then up by a few rows. It should check that only the newly visible or newly hidden bottom indices get events, and that the item at the unchanged boundary gets none.